Two problems in the launcher's update flow. First, update packages whose entries are deflated and record their sizes in a data descriptor after the data, as ordinary zip tools produce, should unpack as reliably as the packages used today. Second, pressing back on the "not on WiFi" download prompt should leave the prompt open, so the user still has to choose.

The multi-package update test builds every package with UpdateServer.Zip. That helper probably writes entries whose sizes are already known in the local headers, so the launcher's extraction has never been exercised on streamed archives. A plain ZipOutputStream with deflated entries and no preset sizes puts the sizes in a data descriptor after each entry. A reader that trusts the local header would then see zero or unknown sizes, and it would likely break on such packages. I want the 3→4 package in the test to be that kind of archive, and I'll add a small helper in UpdateServer that builds one. I'm keeping Zip as it is so the 2→3 package, including its "../outside.txt" entry, still covers the existing path. The empty "b/c.txt" entry is a useful edge case here. The extraction code still needs a look to find where it relies on header sizes.

The WiFi prompt also needs fixing: back currently could dismiss it with no decision made, and the flow would stall. The dialog should be non-cancelable. The test should press back, assert the dialog is still showing, then click negative and confirm the launcher exits without starting another activity.